Two helpers in the timetable code have parameter and local names that say nothing, which makes them harder to read and review. `assertSameAirport` takes `s` and `s2`, and `parseTimeTableData` builds its return value in a local called `timeTableData2`, right next to its `timeTableData` parameter. Please give these meaningful names so the intent is clear, without changing any behavior.

In `assertSameAirport`, the first argument is the raw selected data and gets passed to `extractAirportCode`. The second is the airport code it is compared against. So I'll call them `selectedData` and `airportCode`. The function compares these and throws the result away, as its existing comment notes. That is a separate matter. A rename keeps its behavior exactly as it is, and I won't turn it into a real assertion here. Since these are positional Kotlin parameters, only a caller using named arguments would need updating. That still needs a quick search, but the function is private, so any such caller would be in this file.

In `parseTimeTableData`, `timeTableData2` is easy to confuse with the `timeTableData` JSON string parameter. It is the value that gets returned, so `result` fits. The logic stays the same. When the input string is non-empty, it is parsed with Gson, and if either `airportData.arrDesc` or `arrCode` is empty, `searchParams` is rebuilt from `res`. When the input is null or empty, `buildDefaultTimeTableData(res)` supplies the value. I'll keep it a `val` assigned once on each branch, so the compiler's definite-assignment check still holds. Existing tests for parsing, the empty-arrival rebuild, and the default path should pass unchanged.